The ping probe leaks resources. After each ping run, the spawned ping process and its output reader are left open, whether the run succeeds or fails. Across repeated scans, these stray processes and file handles pile up. Each probe should clean up after itself on every exit path.

Right now the ping helper starts a process with Runtime.exec and wraps its inputStream in a BufferedReader. Both are locals inside the try, and nothing closes the reader or destroys the process. Reading the output to the end does not by itself release the process's pipes. If reading throws, the catch returns null and abandons both objects. Since probeHosts runs this for many hosts on every scan, the leaked handles and possibly still-running children multiply.

I'll hoist pid and input to nullable vars declared before the try, so a finally block can reach them on both the success path and the null-returning path. In the finally, the close call goes inside runCatching, so a failing close cannot replace the function's result. Then I call pid?.destroy(). The null-safe calls cover the case where exec itself throws and neither object exists yet.

I'd rather use finally than Kotlin's use { }, because use only manages Closeable, and Process is not Closeable on the JVM targets.

I'm also adding a comment on the leading emit(PingEvent.Finished) in probeHosts. It ends any earlier scan so the view model can show the new one as Scanning or Loading.

A test should check that a failed read still returns null and still destroys the process.